The image preview screen that shows pictures unpacked from an archive does not fit the helpers the rest of the project uses now. Its adapter is refreshed through a method with an unclear one-letter name. The non-password extraction path goes through a separate zip helper. Thumbnails use a rounded-image loader call. The screen should build against the same adapter, file and image-loading APIs as the neighbouring activities. It should keep its behaviour: every unpacked image shown and checked, select-all and clear-all working, thumbnails loading, and the list emptied on exit.

Today the activity fills its adapter with quickAdapter?.M(images) in four places. These are the handler message with what == 1 after extraction, both branches of the select-all toggle, and onDestroy, where it passes an empty ArrayList. The name M says nothing, and I can't rely on it matching the adapter library's API. BaseQuickAdapter's documented way to swap the whole list is setNewData, so I use that at all four sites. In onDestroy I keep the explicit notifyDataSetChanged after it. setNewData is meant to replace the list and refresh, and the extra notify is harmless. The select-all logic stays as it is: it sets the save-button text, flips isIscheck on every item, then reloads the same list.

For extraction, one branch handles a case that logs "解压失败" on failure. The else branch calls ZipUtils.unzip(path, extractDirPath). The neighbouring screens are moving to the project's own file helpers, so I route this through AppFileUtils.unzipFileCompat, wrapping the path in a File. Afterwards the code still reads extractDir to build the image list, so the helper must write into extractDirPath exactly as before. I need to confirm that, and check whether it throws or returns a flag on failure. I also need to look at whether the ZipUtils import is still used anywhere in this file.

Thumbnails currently go through ImageLoader2.loadRoundImage with the url, view, the image_default placeholder and 5. I switch to ImageLoader2.load with the same arguments. I should check that load takes this signature and that the trailing 5 still means a corner radius, or the thumbnails will lose their rounding. A test should confirm three things. After extraction the list shows all images, checked, with the count in the button. Toggling select-all sets every item and the count the right way. Leaving the screen clears the list and deletes extractDir.